The shared base fragment for detail screens no longer lines up with the reworked permission and dialog helpers it uses. The detail-permission data now exposes its more-menu entries differently. The responsible-team dialog may hand back no team ids. The options picker factory no longer returns a picker typed for strings. The permission utilities now accept an untyped list. The detail screens should build and behave as before: the more menu opens only when it has entries, quick creation still writes a follow-up, the type picker still reports the picked string, and a missing permission still leads to the no-permission page.

Today `CommonDetailsFragment` reads the more-menu entries through `getmMoreList()` on `mCommonDetailsViewJurisdictionData`. It also overrides `onQuickCreationClick(teamIds: String)`, assigns `EasyOptionsPickerDialog.newInstance(context)` straight to a field typed `EasyOptionsPickerDialog<String>`, and declares `setDetailsViewJurisdiction` with `ArrayList<JurisdictionBaseData>?`. The list-toolbar permission class has been reshaped: boolean flags and an `ArrayList<String>` more-list in place of strings. The details counterpart has probably been reshaped the same way, so the old getter call no longer fits. I will read the entries through the accessor Kotlin sees as `mMoreList`. I will keep the existing null and `isNotEmpty()` guard, so the bottom dialog still opens only when there is at least one entry.

For the picker, I will cast the factory result to `EasyOptionsPickerDialog<String>`. The other fragments using the same dialog (`CluePoolMoveInAndInvalidFragment`, `AddTeamFragment`, `RelevantTeamsEditFragment`) take the same approach, so the call sites stay uniform rather than each one being reworked differently. The listener still maps `options1` into `typeList`.

`ModularJurisdictionUtils` now takes `ArrayList<?>` and casts internally, and `CommonListFragment` has moved to `ArrayList<*>?`. I will widen `setDetailsViewJurisdiction` to match. That is an open method, so every subclass override has to change its signature too, and I still need to go through them. The cast inside the utilities is unchecked. A list holding anything other than `JurisdictionBaseData` would only fail when it is iterated, so callers must keep passing the same kind of list. The null-list and empty-list branches, the latter calling `startWithPop(NullJurisdictionFragment.newInstance())`, stay as they are.

Making `teamIds` nullable means `onWriteFollowUpClick` can now receive null as its last argument. I need to check that its parameter is nullable and that downstream code tolerates it.

Tests should cover these cases:
- An empty or absent more-list opens no dialog.
- A non-empty more-list forwards the tapped string to `onBottomTabLayoutClick`.
- An empty jurisdiction list returns false after swapping in the no-permission page.
- Quick creation with null team ids still reaches the follow-up writer.